The live detail screen's minute-by-minute refresh of programme rows and channel snapshots is moving into the list and tile views themselves. The bottom playback controls must still auto-hide a fixed delay after appearing, and cancel that pending hide when dismissed manually.

Today the show/hide toggle for mBottomView schedules and cancels hideRunnable on mHandler. When the controls slide out, it removes any pending hide. When they slide in, it removes any pending hide and posts a new one after HIDE_TIME. The new LiveEPGListView and LiveCell each own a Handler and stop their timers through stopTimer(), so the activity's mHandler is probably losing its refresh role or going away entirely. The controls' timer should not depend on it. I'll move both calls onto the activity's other handler field, handler. I still need to confirm it is declared and created on the main thread.

The remove-before-post order stays the same, so repeated taps never queue two hides. Anywhere else the activity cancels hideRunnable, such as onDestroy or onPause, must switch to handler too. Otherwise a stale hide could fire after teardown. A test should check that the controls hide on their own after HIDE_TIME, and that a manual dismiss leaves no pending hide behind.